WasmEventBridge finds the core module by passing the literal string "core" to DirichletRuntime's module lookup. Other callers do the same, so the module name is repeated across the codebase. Every caller should name the core module through one shared definition. Then a typo or a rename cannot quietly make a lookup return null.

WasmEventBridge asks DirichletRuntime.getInstance().getModule("core") for the core module in two places. The first is the load-loss notification path, which only posts when the UTF-8 length is at most 256 * 1024 bytes. The second is invokeModule, which returns ModuleResult(-9712) when the module is missing. Both paths treat null as "not available". A misspelled name would therefore fail silently: the notification would just be skipped, or the caller would get -9712, and nothing would point at the cause. PublisherSettingsSync repeats the same literal. I want a single public CORE constant on DirichletRuntime so every lookup resolves the same name.

I'll only swap the argument. The null checks, the size limit and the error codes stay exactly as they are, so behaviour doesn't change as long as CORE equals "core". The same sweep replaces other magic numbers in sibling classes with named constants, such as StorageFallback.PUT, the NAV_* codes and Build.VERSION_CODES. A useful test asserts that DirichletRuntime.CORE matches the name the core module is registered under, and that invokeModule still yields -9712 when no module is registered.